The video-of-the-week card plays its YouTube clip through the player library using single-letter names: a listener type `a`, a player type `e`, a state type `d`, and a method `d` for loading a video, registering a listener and more. Nobody can tell what these calls do, and they do not match the library's documented public API, so the card is fragile against that library. The card should use the library's real, named API for the player, the listener and the player state. Its behaviour should stay exactly as it is today: load the video when ready, loop when it ends, and reload on refill.

Today the layout keeps an `mYoutubeListener` typed as `a` and an `mYouTubePlayer` typed as `e`, both imported from packages under `a.a` inside the YouTube player library. The listener's `onReady` stores the player and calls `d(id, 0f)` on it. `onStateChange` compares the state against `d.ENDED` and calls `d(id, 0f)` again to restart. In `fillVideo`, the view's `d(listener)` is called when no player exists yet, and otherwise the player's `d(id, 0f)` is called directly. Setup registers the view with `getLifecycle().a(...)`. The same name `d` means three things here: the state enum, the load method and the listener registration. That makes the code very hard to follow.

The cause is that these references bind to unclear internal names and not to the library's public API. The `YouTubePlayerView` import already uses the proper `core.player.views` path, so the code mixes both styles. These short names are probably not stable against the published artifact. I want every reference to go through documented names: `YouTubePlayer`, `AbstractYouTubePlayerListener`, `PlayerConstants.PlayerState`, `loadVideo`, `addYouTubePlayerListener`, and the lifecycle's `addObserver`.

I am keeping this a one-to-one mapping and leaving the flow as it is. The listener is still built once and reads `mPeptalkDaily` when each event fires. The player is still stored in `onReady`. The null check on `mYouTubePlayer` still decides between registering the listener and calling `loadVideo` directly. Subclassing `AbstractYouTubePlayerListener` rather than implementing the full listener interface lets me override only `onReady`, `onStateChange` and `onCurrentSecond`, just as the current anonymous class does. I am leaving the empty `onCurrentSecond` override in place even though it does nothing. Removing it would be a behaviour-neutral cleanup, but it does not belong in this change.

On edge cases: the ENDED restart and the `onReady` load both keep their null checks on `getYoutube_id()`. The direct `loadVideo` call in `fillVideo` still has no such check, and I am leaving that branch's logic untouched. The `LifecycleOwner` cast on `mContext` stays the same, so the view still has to come from a context that implements it. `onStateChange` has to use `PlayerState.ENDED` from the public enum, so the equality check keeps comparing the same kind of value.

Other places use the same library the same way and need the same treatment so the project builds consistently. These include the advice story card layout, `PromotedItemView`, and the view holder in `AssistantAdapter`, which holds a player, a state and a listener. The adapter also has `s.f.a.f` logging calls that need replacing with `Log`. I also need to check that the library version declared in the build matches these `core.player` package names.

For tests, the key thing to pin down is behaviour. On the first fill, the listener is registered and `onReady` loads the current id from second 0. On ENDED, the same id reloads. A second fill after the player is ready loads the new id directly and does not register another listener. A fake `YouTubePlayer` that records `loadVideo` calls would cover all three.